In the PIN change screen, pressing backspace in the last confirm-password box triggers the full new-password match check first, then moves focus back. A simple correction attempt can therefore open the main screen or wipe the form. The same happens in the other last-box key listeners. Backspace in a filled last box should only move focus to the third box, with no validation and no reset, so users can fix a digit safely.

In FourthBoxKeyListener, on a key-down with text in confirmPassword4, the code always runs the match check. It calls validateNewPassword twice and accepts only a trimmed, case-insensitive "NEW_PASSWORD_MATCH". On success it continues to the main-screen path. On failure it resets the fields and clears focus. Only after that does a separate KEYCODE_DEL test request focus on confirmPassword3. So backspace has the side effects of validation before it moves focus. The cause is that the backspace test sits after the check instead of gating it.

I'll move the KEYCODE_DEL test to the front and make the match check an else-if branch. Backspace then only focuses the third box, and every other key keeps today's behaviour. I considered an early return, but this listener returns false at the end. An if/else-if chain keeps that single exit and matches the sibling listeners. PinFourthBoxKeyListener, OldPasswordLastFieldKeyListener and NewPassword4KeyListener have the same ordering bug, so I'll apply the same fix to each. The empty-box guard stays as it is: backspace in an empty last box still does nothing here.

A test should send KEYCODE_DEL to a filled confirmPassword4 and check three things. validateNewPassword is not called, the fields keep their text, and confirmPassword3 gets focus. A digit key should still run the check on both the success and failure paths.